WeightedRecordSelector orders SRV-style records by priority and then by weighted random draw, but the code refers to its types and fields through opaque names: u_2 for the record, a_2 for the name type, and fields c, d and f, with a_2.j as the root marker. The Javadoc and comments repeat these names, so phrases like "a positive d" say nothing. I want the class written in terms of the real minidns SRV record and DnsName types and their named fields, with comments to match. Readers should see that it sorts by priority, draws by weight, and drops a lone root-target record.

Today orderByWeight takes a Collection of u_2, handles the single-record case against a_2.j, and groups records in a TreeMap keyed by the int field c. It then scans each group for a positive d. It builds running sums of d plus an offset, draws an index from those sums and removes that record from the group until the group is empty. A lone record is checked on field f. The logic is sound, but with these names a reader has to work out that c is priority, d is weight and f is the target. The comments inherit the problem. The running-sum example talks about "d values 10, 0, 30" and the Javadoc mentions "a record other than a_2.j".

The cause is only naming: the imports point at org.minidns.dnsname.a_2 and org.minidns.record.u_2 rather than at the library's own types. The same cleanup is under way elsewhere, where ho1.a_2 becomes dagger.MembersInjector, m1_2.c_2 becomes ViewModelProvider.Factory and a json u_2 becomes JsonObject. So I fix it here by importing DnsName and SRV and using priority, weight and target, with DnsName.ROOT as the root check. I don't want local aliases or wrapper accessors. They would leave the odd types in the signature and keep callers coupled to them. Changing the public signature of orderByWeight to List<SRV> and Collection<SRV> is the honest way.

Behaviour must not move. The single-record case still returns Collections.emptyList() only when that one record's target equals the root name. Any other lone record falls through to the normal path. TreeMap keeps ascending priority, so lower values still come first. When every weight in a group is zero, the offset of 1 still turns the draw uniform. Otherwise a zero-weight record contributes nothing to the running sum and is only drawn once no positive-weight record is left. The LinkedList groups, the ArrayList sized to the collection, and the call to findWeightedIndex with random times weightSum all stay as they are. I rewrite the comments to say "weight" and "zero-weight record" so the 10, 10, 40 example reads naturally.

Callers of orderByWeight elsewhere in the project probably pass collections typed with the old record name. They need a look and an update to SRV, or the build breaks. I should also confirm that SRV in the minidns version in use really exposes public priority, weight and target fields. I should check that DnsName.ROOT exists, since the comparison depends on equals against it.

A test should pin down several cases. An empty input gives an empty list. A single record whose target is DnsName.ROOT gives an empty list, and a single ordinary record comes back alone. The output is sorted by ascending priority across groups, and each group keeps all its records. With weights such as 10, 0, 30, the zero-weight record must always land last within its priority. That holds whatever random value is drawn, so the assertion is deterministic.